The cross-tab description dialog (CTDescr) calls into the design surface and the designer through methods whose names are unclear: ES763, ES772, ES322 and ES158. Reading a handler, you cannot tell whether a call repaints the whole form or only the cross tab, whether it builds a qualified column name, or whether it opens the section's query or properties. The other cross-tab dialog and the grouping wizard have the same problem. These methods should have descriptive names at every call site, and the dialogs should behave exactly as they do today.

In CTDescr, actionPerformed and itemStateChanged call into the FreeForm behind the mouse handler after almost every edit. Structural changes call ES763() with no argument: adding, removing or editing a row or column grouping, and stretching controls after a removal. Changes that only touch the cross tab's contents call ES772(ci): toggling the row, column or other summaries, changing an aggregate choice, or picking the inner field. When the inner field is chosen, the qualified column name comes from the static FreeForm.ES322(table, field, quote). The query button calls ES158 on the designer with the section name. The names say none of this, so a reader has to open FreeForm to tell the two refreshes apart.

I will give these methods descriptive names and update every caller in the same change. ES763 becomes refreshView, since it redraws the whole design surface. ES772(CTInfo) becomes refresh(ci), since it refreshes one cross tab. ES322 becomes buildColumnName. ES158 becomes editSectionProperties. I could instead keep the old names and add delegating aliases, but that leaves two names for each action and invites new code to use the unclear one. Since every caller is in this project, a straight rename is cleaner. Only the names change: the arguments, the call order and the surrounding logic stay as they are.

Other files move with this. CTDescDlg uses the same refreshView, refresh(ci) and editSectionProperties calls. WZ_xtgrps_sheet3 builds its grouping criteria with buildColumnName. ReportExplorer currently calls FreeForm.makeGroupingCriteria, relocateLabel and designer.refreshTemplates, and these become buildColumnName, fitLabel and updateTemplate. That means makeGroupingCriteria and ES322 end up under one name. I still need to check that they really do the same thing, the same quoting of table and field. If they differ, a single name would hide a change in behaviour.

The main risk with renames is overload resolution. refresh(CTInfo) is a very generic name on a class that extends JPanel. I need to confirm that FreeForm and its Swing ancestors have no refresh or refreshView method that a call could bind to instead. I also need to confirm that nothing subclasses FreeForm and overrides ES763 or ES772 under the old name. Such an override would silently stop overriding after the rename. The same check applies to the designer class for editSectionProperties. Any reflective lookups or string references to the old names would also break without a compile error, so I will search for them too.

The many casts of ci.getMouseHandler().c to FreeForm, and the parallel use of ci.ctmh.c, stay as they are. Tidying them is a separate change and would make this rename harder to review. Other unclear names, such as ES375 in CTDescDlg, are outside this change.

For verification, compiling the project catches any missed caller of a renamed instance or static method. Behaviour should be pinned in the dialog. Adding a row or column grouping should still redraw the form. Toggling the row, column and other summaries, or changing an aggregate, should still refresh the cross tab. The query button should still open the section's editor. A small unit test on buildColumnName should fix its output for a table and field with and without a quote character. The test should match what both of the former builders returned, so that joining the two names cannot change quoting in ReportExplorer or the wizard.